The module event detail screen still gets its processing-task view model through the deprecated ViewModelProviders helper. That helper is deprecated and is being dropped across the app. The screen should get the same shared, activity-scoped view model through the supported lifecycle API, with unchanged behaviour.

In ModuleEventDetailActivity, the screen gets ProcessingTaskSetViewModel with ViewModelProviders.of(this).get(...). It then observes processingTaskIds with a ProcessingTaskObserver. ViewModelProviders is deprecated in androidx.lifecycle, and the rest of the code is moving off it. JourneyTaskListFragment, for example, now builds new ViewModelProvider(this, factory). The activity already imports ViewModelProvider, so the simplest fix is to construct new ViewModelProvider(this) and drop the now-unused ViewModelProviders import.

I keep the activity as the owner so the instance stays scoped to this activity's ViewModelStore. ProcessingTaskSetViewModel has only a no-arg constructor, so I pass no factory. The constructor with just an owner should fall back to the owner's default factory, which ought to create it. I'm not wrapping this in a static of() helper like the one ThemeViewModel has. For a single call site, the inline provider is clearer.

A test should check two things. The observer receives the initial empty set. The same instance survives a configuration change.